Several test classes each keep their own copy of the helper that lays out a RecyclerView and fetches a row. The copies use different screen heights, and some scroll first while others don't. Tests also borrow these helpers from each other. I want one shared row/row-text helper so list tests behave the same everywhere.

Right now ScreenSteps.row looks up the RecyclerView by id, measures it at 1080 by 1920, lays it out, and dereferences findViewHolderForAdapterPosition directly. It does not scroll first, so a row off the laid-out screen would throw a NullPointerException. PhoneBookTest has a version that scrolls and returns null. ReportsTest lays out at 4000 pixels tall. ProfileTest and InboxTest reach into ReportsTest for these helpers, and another test imports them from PhoneBookTest. I am moving row and rowText into AppHarness. The shared version scrolls to the position, lays out at 1080 by 1920, and returns null or "" while the row is missing, so waitFor polling still works.

ScreenSteps.row then just delegates, and the now-unused MeasureSpec import goes away. Its callers change meaning slightly: a missing row now comes back as null instead of failing inside the helper, so a failure shows up at the caller. ReportsTest loses its taller 4000-pixel layout. Because the shared helper scrolls to the position before laying out, lower rows should still be reachable, but the report tests need to be rerun to confirm.